The activities still cast every findViewById result explicitly, for example (LinearLayout) this.findViewById(R.id.pay_ali) in the payment-type screen. These casts are redundant now that findViewById is generic, and lint flags them as warnings. That clutters the build output and hides warnings that matter. I want the view lookups cleaned up across these screens so the warnings go away and the setup code is easier to read, with no change in behaviour.

In PayTypeActivity, initHeadview and initui each cast the result of findViewById to the declared type of the field or local: NavigationJava, LinearLayout, ImageView, Button. The generic signature infers the return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I can simply drop the casts and leave the assignments as they are. Wrapping lookups in a helper or switching to view binding would go further than this cleanup needs. The fields keep their declared types, so inference still resolves to the same classes, and a wrong layout type would still fail with a ClassCastException at the same point it does today.

The same pattern exists in PostOrderActivity, CommodityDetailActivity, ZiClasstyActivity, OrderDetailActivity, SeachActivity and OrderEvaListActivity, so I'll apply the identical edit there for consistency. One point needs a check: this relies on compileSdk being 26 or higher, which is where the generic findViewById comes from. There's no logic to test. What matters is that the project compiles and each screen still opens and wires up its click listeners as before.